The message send and download status values are bare integers scattered across the code. MessageQoSHelper sets 1 or 2, the history tables set 1 and 0, and the upload helpers set 2, 3 or 4. A reader cannot tell what "2" means without a comment, and comments already have to explain it. This makes mistakes easy. The status assignments should read by meaning, such as received or failed, and keep exactly the same behaviour.

In MessageQoSHelper, a lost packet that matches a pending ghost entry gets `setSendStatus(2)`. This happens in both the direct-chat and BBS/group-chat branches, and the surrounding comment has to explain that 2 means failed. A matched acknowledgement gets `setSendStatus(1)`. Elsewhere the same convention is repeated by hand. History rows load with send status 1, secondary 0 and download status 0. Upload paths use secondary values 2, 3 and 4 for processing, ok and failed. Voice download uses download statuses 0 to 3. The numbers are the contract, and nothing ties them together. I am replacing each literal with a named constant nested under ChatMsgEntity: SendStatus, SendStatusSecondary and DownloadStatus. For this file that means `SendStatus.sendFaild` and `SendStatus.beReceived`.

I am keeping these as int constants, not switching to a Java enum. The setters and getters keep their int signatures. PVoiceViewActivity switches on the download status, and switch case labels need compile-time constants. An enum would force wider signature changes. Each constant must equal the literal it replaces: sendFaild is 2, beReceived is 1. Otherwise the QoS and UI logic silently changes. The odd spellings ("Faild") are unclear, but I am keeping them consistent across every call site. A test could assert the constant values and check that a lost-packet match leaves the entity in the failed state and an ack match leaves it in the received state.